In the homework submit response handler, the error-1999 dialog hides its cancel button with a bare numeric visibility value. A comment has to explain what that number means. The same hidden cancel button and single "我知道了" confirm are wanted, written so the intent is clear without the comment.

When the response error code is 1999, HomeworkSubmitResponseHandler builds an AlertConfirmDialog. It sets the message to the original error description, hides the negative button by passing 8 to setVisibility, labels the positive button "我知道了", and shows the dialog. The 8 only makes sense because the comment says it means GONE. The audio toggle and recording-finished callbacks in this package use the same numeric style, with 0 and 8, so I'm cleaning those up alongside this one.

I'll import android.view.View and pass View.GONE. That is the same value, so behaviour does not change. I'll shorten the comment so it keeps only the "confirm is the only way out" intent. Other values such as INVISIBLE don't apply: the button must stay GONE so it takes no layout space, exactly as it does today. A test only needs to check that on error 1999 the negative button's visibility equals View.GONE and the positive button reads "我知道了".